The home-stay detail view model, and the other view models and API interface next to it, are written against types and methods whose names say nothing: `e_2`, `b_2`, `.a(...)`, `.c()`, `b.a.k.a.a_2.c(...)`. Nobody can tell what a call does or which library it belongs to, so the code is hard to read, review or change safely. The wanted outcome is the same behaviour written against the real RxJava and AppCompat APIs. Network calls should still be tracked and released when the view detaches, and the drawables should still be loaded the same way.

Today `HomeStayDetailViewModel` keeps its API subscriptions in a field of type `b_2`. It builds three requests, `getAccommodationListCard`, `getHomeStayDetail` and `getBusinessPolicies`, as values of type `e_2`. Each request goes through `.a(ApiRxTransformer...)` and then `.a(model -> ...)`, and the result is passed to `compositeDisposable.a(...)`. In `detachView` the code calls `compositeDisposable.c()`. The drawable getters call `b.a.k.a.a_2.c(appCompatActivity, R.drawable...)` for the placeholder and for the expand and collapse icons. The shape of these calls tells me what they are. The first `.a` takes a transformer, so it is `compose`. The second takes a callback, so it is `subscribe`. `b_2` collects subscriptions and has `a` for add and `c` for release, which matches `CompositeSubscription` with `add` and `unsubscribe`. The drawable helper takes a context and a resource id, which is `AppCompatResources.getDrawable`.

The problem is readability and maintainability, not a bug I can point to in the behaviour. With names like these, nobody can check the code against the RxJava 1 docs or tell `add` from `unsubscribe` at a glance. I am going to map each name to the real API one for one. I am not going to restructure the code, for example by moving to a different Rx version or a lifecycle-aware holder. A straight mapping keeps the behaviour the same and makes review a matter of checking each call against the library. I will write the AppCompat helper with its fully qualified name where it is used. That avoids touching the import block beyond the Rx imports.

The one place that needs care is the local variable in each fetch method. In RxJava 1, `subscribe` returns a `Subscription`, and `CompositeSubscription.add` accepts a `Subscription`. Whatever type I give the local variable has to match both, so I need to check that it does before I call this done. The callbacks themselves do not change. They still read the card, detail and policies back from the repository after the transformer has stored them. The policies callback still saves the timestamp under "e11" before it reads the policy. Any null checks on `getView()` stay where they are.

This file cannot move alone. `TeSharedToursApi` has to declare `rx.Observable` return types so that `compose` and `subscribe` resolve. `PickupDropDetailViewModel` and `DestDetailViewModel` use the same subscription field, the same transformer chain and the same drawable helper, so they get the same mapping. `ApiRxTransformer` probably needs its return type checked as well, so that it fits `compose` on an `rx.Observable`. Other view models that use these names will need the same treatment.

On `unsubscribe` versus `clear`: `unsubscribe` on a `CompositeSubscription` leaves it in a state where anything added later is unsubscribed straight away. That matches the existing release-on-detach intent. If the view model is ever reattached, though, new fetches would be dropped. That reattach behaviour is worth confirming against how `BaseViewModel` is used.

A test should pin down three things. First, `detachView` releases pending requests, so that a callback arriving after detach never reaches the view. Second, each fetch adds exactly one subscription to the composite. Third, the expand and collapse getters return `ic_expand_less` when their flag is set and `ic_expand_more` when it is not, for the cancellation policy, other-info and nearby sections. The placeholder getter should still return the generic placeholder drawable on the path where it falls through past the round `TextDrawable` built from the host's first initial.